Tapping an item in the home screen's featured ("jingxuan") list opens the product detail page with a garbled or unreadable param. The page should always get the encoded ID intact, load over https, and behave like product links from the other screens.

In the featured list's click handler, the ID goes through encoding() and then through Base64 with the DEFAULT flag, and the result is appended to an http detail URL as it is. DEFAULT wraps lines and ends with a newline, and it leaves '+', '/' and '=' in the value. Inside a query string, a newline breaks the URL and a '+' probably reads back as a space, so longer payloads arrive damaged. I switch to NO_WRAP so the value is one line, and pass it through Uri.encode so those characters are escaped. I also move the URL to https. The category, favourites, banner and "similar" paths get the same treatment, so every product link is built the same way.

The other extras sent with the intent, including detail_id, stay the same. This file needs the android.net.Uri import; I still have to check whether it is already there. The web activity now attaches its bridge only when the URL's host is on a list of known hosts. The travel-shop host is on that list, so this link should still get the bridge. A test should build the URL for an ID long enough that DEFAULT would have wrapped it. It should check that the URL starts with https, that the param has no newline and no raw '+', '/' or '=', and that Uri.decode followed by Base64 decoding gives back encoding(ID) exactly.